We have no signal telling us whether the launch interstitial actually gets shown. Each time the ad is displayed, the app should write a log entry under the "InterstitialAd" tag. That lets us confirm and debug ad behaviour. When the user backs out before the ad appears, nothing should be logged.

In AdsTest, the online launch path builds InterstitialAdActivity, idles the main looper and checks that it goes home. The back-press path checks the same outcome. Neither test can tell whether the interstitial was displayed or skipped, because the activity emits nothing observable about it. I want the activity to log once under the tag "InterstitialAd" at the moment the ad is shown, and nowhere else, so the count means something.

For the tests, I'll read ShadowLog.getLogsForTag("InterstitialAd") rather than add a hook or flag to the activity. That keeps production code free of test seams. In the online launch test I expect exactly one entry after idling, which also catches a double show. In the back-press test I check the count after assertWentHome and expect zero. The log call probably belongs in the ad-show callback and not in onCreate, so that an aborted launch stays silent.